In ApiCallback's token-error handling, the local callback used for the token refresh is called `callTokenCallback`, which doesn't say what it does. It should be renamed so it reads as the refresh's callback. This is part of a naming cleanup across the SDK's API layer. Behaviour must stay identical.

When a call fails with a token error, ApiCallback builds an anonymous `ResultCallback<String>` and passes it to `GameApi.refreshTokenAsync`. The comment above it says what happens next. If the refresh succeeds, the same params and callback are sent again. If it fails, the caller gets the refresh error code with the original error message. The local is named `callTokenCallback`, which reads as if it calls a token rather than receiving the refresh result. I'm renaming it to `refreshCallback`, which matches the method it is handed to and the "refresh success" debug log inside it.

It is a method-local final variable used in only two places: its declaration and the `refreshTokenAsync` argument. So the rename stays inside this method, and the anonymous class body doesn't change. The same pass makes similar cleanups elsewhere: `requestToken` becomes `refreshToken` in the heartbeat code, and `TAG2` in JsonCallback becomes `TAG`. No new test is needed. The existing token-refresh and retry paths should behave exactly as before, and a compile check is enough.